SetPushSettingsInteractor cannot change push settings as a user would expect. Every call sends the same null push type and false to the repository. Callers have no way to say which push type to change or whether to enable it. They need to be able to pass both.

Today the interactor's Argument is an empty class. Its own doc comment says so: every execute calls userRepository.setPushSettings(null, false). Whatever the screen asks for, the request turns every setting off for an unspecified type, which is probably wrong in every case but one. The repository signature already accepts a push value and a flag, so the gap is only in the use case. I'll give Argument a PushType and an enabled Boolean and forward both. I make the push non-null because a null type has no clear meaning for a settings toggle. The same pattern of empty Arguments that discard input shows up in the sibling interactors, such as feedback, borrowing and general info, and I'm fixing those alongside.

Every caller that constructs SetPushSettingsInteractor.Argument() needs updating to supply the type and state. PushType's import also has to be added. The stale doc comment on Argument should be rewritten rather than left describing the old behaviour. A test should pin that execute passes exactly the given PushType and enabled value through to setPushSettings, for both true and false.